The auto-withdraw sync screen no longer builds. Its calls to the shared top bar, the loading page without background, and the account selection bottom sheet use parameter names that those components no longer declare. The screen should compile again and behave as before. The back icon finishes the activity, retry reloads the payment settings for the coin, and the sheet applies or dismisses the selection.

Right now `AutoWithdrawSyncScreen` passes `titleText` and `onBack` to `ViaTopBar`, and `paddingValues`, `status` and `onRefresh` to `ViaWithoutBgLoadingPage`. It passes `isVisible`, `selectedAccounts`, `onSelected` and `onDismissRequest` to `AccountSelectionBottomSheet`. Those components have had their signatures renamed, and other screens are being moved over at the same time. So these named arguments no longer resolve. I'll keep named arguments and rename each one to match its component. I won't switch to positional arguments, because the lambdas are easy to mix up, and I won't add compatibility overloads that would keep two spellings alive. The values and lambdas stay the same.

One thing needs a look. Other screens call a `ViaTopBar` that takes `title` plus `onBack`, but here the parameter becomes `onIconClick`. I need to check which `ViaTopBar` this file imports and that `onIconClick` really is its navigation-icon callback. The same goes for the loosely named `function` on `ViaWithoutBgLoadingPage`. I should confirm it is the retry hook and not something else. For `AccountSelectionBottomSheet`, `initialSelected` must only seed the sheet, while `onConfirm` still writes `selectedAccounts` and hides the sheet. `onCancel` must only hide it. The inspection-mode override to `ViaLoadState.Success` stays in place. A check should confirm that the file compiles and the preview renders, and that tapping back finishes the activity. Retry should call `loadPaymentSettingList(coin)`, and confirm versus cancel on the sheet should update or leave the selection as expected.